The shared UI test session base class carries a phone-binding helper that only the find-password test needs. That test's real setup is hidden in the base class, and the base class grows with one-off steps. The base class should keep only the shared session plumbing, and the find-password test should state its own phone-binding setup, with the same behaviour.

Today the find-password test calls bindPhone("13800000001") on UcSession. That helper creates an AccountManager and requests a "phone_bind" verify code through the blocking call wrapper. It reads the SMS code from server.server().smsCode, fills a UserInfo with the phone, code, the session user's access token and union user id, and then calls bindTel. The test probably is the only caller, so a reader of the test has to open the base class to see that the phone gets bound before FindPwdActivity starts. I would rather the base class hold only what every session test shares: call, server and user.

I'll move those exact steps into the test body, in the same order, and delete the helper from UcSession. The test file then needs imports for UserInfo and AccountManager. UcSession's imports of those classes probably become unused and need a look. Because call waits for the server's answer, the bind still finishes before the activity is built. The test should keep asserting that a code goes to the bound phone and that the new password is set.